Sound and document attachments on an article still act as list items. They carry a thumbnail slot and title, text and image-URL accessors that feed list adapters. Nothing seems to need this: these attachments are not meant to show up in a thumbnail list. Strip that role from both classes so they hold only their attachment data and the model is easier to read.

Today GMMediaSound implements GMBaseAdapter next to Serializable. It keeps a GMThumb field that is set through setThumbnail. getAdapterTitle and getAdapterText return the title and description. getAdapterImageUrl returns the thumb's URI, or "" when there is no thumb or the URI is null, and getAdapterBigImageUrl just returns the same thing. GMMediaDocument is an exact copy of this. I want both to be plain Serializable holders of ID, title, description, copyright, date and uri. I will remove the interface, the import, the thumb field, setThumbnail and the four adapter methods together in both classes, because keeping the interface without the thumb would leave image-URL methods that return nothing useful.

Before I do this, I still need to check every caller of setThumbnail and every place that treats these objects as GMBaseAdapter, such as a parser or an adapter list. Any such caller stops compiling and has to go as well. I am leaving serialVersionUID as it is. An older serialized instance that still has a thumb field should then still deserialize, with the extra field ignored, though that is probably worth confirming. A test needs little more than the project compiling and the existing article and list tests still passing.